The shared ViewClickHandler still dispatches clicks for comment items and football team rows alongside political-popup topic rows. The apexfootball team dependency and the comment jump path no longer belong here. The listener should serve only the topic rows of the political popup: every click toggles a topic between LIKE and no reaction, and no unrelated holder types are referenced.

Right now onClick switches on kind. Case 0 casts the holder to CommentItemViewHolder and its item to CommentJumpDetail, then calls the feed ClickListener's onItemClick with "comment_jump_detail". Case 1 casts the holder to TeamViewHolder and forwards the wrapper as a Team to the holder's TeamClickListener, ignoring the click when that listener is null. Every other kind falls to the default branch, which toggles a TopicViewHolder's topic between LIKE and no reaction, animates toward the new state, and sends a stats event on every click. The team case is what ties this class to com.opera.android.apexfootball.model.Team. The sibling ItemClickListener is also losing its Match-based team case, so the football path is being taken out of these shared listeners.

I plan to delete cases 0 and 1 and the Team import, leave the topic toggle as the default branch, and reword the class comment and the branch comment. I'm keeping the kind field and the switch rather than collapsing them, so the constructor signature stays as it is. The risk is any caller that still builds this handler with kind 0 or 1. Such a call would now reach the topic cast and throw ClassCastException, so I need to find and update those call sites, probably in the comment and team adapters. A test should check that a topic click toggles LIKE on and off, drives the matching animation, and sends the stats event on both like and unlike.